The companion object of OpenOrStartDownloadArchiveSearchTask keeps its download logic private. That logic covers authenticating and starting a download, resuming a partial one, and opening a catalog or article once it is local. ArchiveSearchDownloadBlock, a separate class in the same module, needs to run the same start/resume/open decisions for an archive search result. Today it cannot call them, so it would have to copy the logic.

Right now startDownload, resumeDownload and openCatalog sit as private suspend functions in the companion of OpenOrStartDownloadArchiveSearchTask. startDownload wraps authentication so any exception maps to -1, which leaves the caller with one check. openCatalog looks up the catalog via databaseHelper.findCatalog. It opens an article activity when articleRef is non-null, and if the catalog is not yet in the database it only hides the progress indicator. ArchiveSearchDownloadBlock already calls startDownload and resumeDownload by name, depending on whether db.getCatalog returns null and whether the stored catalog contains the article. Private visibility blocks those calls, so I need to relax it.

I am choosing internal over public, since both classes are probably in the same module and nothing outside needs these helpers. I am not moving the logic into the block either, because that would duplicate the authenticate-and-download handling. The bodies stay as they are; only the visibility changes. I am opening openCatalog too, so the block can open the item after a successful result. A test should check three things. The start path returns -1 when authentication throws. A catalog missing from the database only hides the progress. A non-null articleRef opens the article rather than the catalog screen.